PopBackStackAction, the suspend block that pops the navigation back stack once, declares itself through the project's own Action2 interface and types its Unit result as UnitValue. Callers that expect the standard Kotlin two-argument function type and kotlin.Unit cannot use it directly. It should present itself as a standard Kotlin Function2 so it plugs into the coroutine and navigation APIs like the other suspend lambdas.

Right now PopBackStackAction extends SuspendBlock and implements Action2. Its invoke builds a fresh instance with create from a TaskScope and a Resumable, runs invokeSuspend with Unit, and returns that Unit. Since it has no suspension point it always returns Unit, never the suspend marker. The trouble is the type identity. Code that takes a kotlin.jvm.functions.Function2 will not accept an Action2. I am changing the other suspend lambdas and composable bodies to the kotlin function types too, so this class should match them.

I am switching the implemented interface to Function2<Object, Object, Object> and dropping the Action2 import. I am also typing the local that holds UnitValue.INSTANCE as kotlin.Unit, which probably means UnitValue.INSTANCE has to be assignable to kotlin.Unit; I need to confirm that compiles. Neither the invoke signature nor its behavior changes. A test should check that the instance is a kotlin Function2, and that invoke still pops the Router once and returns the Unit instance.